The search test pulls song titles out of a results page by casting the list's adapter and looping over its music entries itself. That duplicates logic the shared test driver probably already has. The test should read titles the same way other tests do, so that one place owns it.

Right now `titles(Fragment page)` in SearchTest builds a new list and casts `list(page).getAdapter()` to `D_MyMusicRecyclerViewAdapter`. It then walks `getDataList()` and collects each `Music` item's `getSongName()`. That ties the test to the adapter class and the model type. The same read is probably done by `AppDriver.titles`, which takes a RecyclerView, so I am delegating to it. This keeps one definition of "what titles a list shows". If the adapter or model changes, only the driver needs updating. I keep `list(page)` as the way to find the RecyclerView, because the page-to-list lookup is specific to this test.

I still need to check that `AppDriver.titles` returns titles in adapter order and handles an empty adapter. The catalog comparisons depend on order. Once this is done, the imports of `D_MyMusicRecyclerViewAdapter` and `Music` are unused and can go. `ArrayList` may still be used elsewhere in the file. The existing search assertions should pass unchanged.